The time-scale accessor methods that read scale, repeat-to-fps and motion blur all end in a stray "2" (getScale2, getRepeatToFps2, isMotionBlur2). This is confusing and inconsistent with sibling methods like getStartTime and getEndTime. Rename them to plain names across the interface, its implementations and callers.

The accessors in ClipBuildUtils.TimeScaleAccessor expose getStartTime and getEndTime cleanly. The three value getters, though, carry a "2" suffix whose meaning is unclear. There is no other getScale or isMotionBlur overload in these implementations for it to disambiguate from. PreviewTimeScaleAccessor casts to BMGPreviewerSource.ClipTimeScale and always returns false for motion blur, since createTimeScale ignores it there. ExporterTimeScaleAccessor and ExporterFpsTimeScaleAccessor read fields or isMotionBlur() from ExporterTimeScale. The splitting logic in ClipBuildUtils calls all three getters repeatedly when cutting a time scale at clampedStart and clampedEnd.

I'm doing a pure rename, not adding aliases or default methods. Aliases would keep the confusing names alive. Because every implementation uses @Override, the compiler flags any implementor I miss. I still need to search for other callers or implementors beyond these files. Behaviour must not change, including the preview accessor's constant false. The existing split tests should pass unchanged.